When a new layer is built in the toolbox's construction mode, construction ends but no options panel appears for the new layer. The user has to close the toolbox and open it again on that layer before they can configure it. Options panels should open right after construction, just as they do when the toolbox opens on an existing layer. Closely related problems need fixing too. Building a layer whose parent has no records should not fail. After the toolbox closes, the application's main panel should point back at the main frame's panel.

Today the ToolBox constructor searches for a record that matches the current layer. When it finds one, it sets constructionMode to false and then runs a block of six checks, one per type. Each check is written as "X Layer".startsWith(currentLayer.layerType), so both the short name and the full name match. Each block loads the lines from "Options Panel.png" and builds a ToolboxOptionsLayer. It then creates the matching options object: MenuOptions, SpravOptions, DocsOptions, CustomOptions, or TextOptions, which Text and Html layers share. Finally it names the first LayerWindow and repaints it. The menu branch also sets AppState.reloadPending when the layer is a service menu, and close() clears that flag again.

The cause of the bug is that this block exists only inside that lookup path. When a layer has no record yet, construction runs through ToolBoxUser. That code, on finding the layer type is no longer "Dummy Layer", only resets constructionMode and returns. Nothing ever builds the options panel for the layer just created. I plan to move the whole block, unchanged, into a public method on ToolBox named openOptions(). The constructor will call it where the block sits now, and ToolBoxUser will call AppState.toolBox.openOptions() at the same point where it ends construction. I could copy the block into ToolBoxUser instead, but then six near-identical branches would exist in two places and drift apart. Keeping one method also means the service-menu reloadPending side effect happens on both paths. The method gets its own local lines array, since it no longer shares the constructor's.

Calling the method from a second place makes it matter where the options layers attach. ToolboxOptionsLayer, ReportOptionsLayer and ToolboxSpravLayer each take their mainPanel from MainPanel.getMainPanel(). Inside the toolbox, those layers belong on ToolBox.toolboxPanel, so I will point all three there directly and stop relying on whatever the global happens to hold. Something probably swaps MainPanel.mainPanel while the toolbox is open, so close() will also set MainPanel.mainPanel back to MainFrame.mainPanel, next to where it restores User.user. Where exactly that swap happens still needs a look, so I can confirm the restore pairs with it.

There are edge cases along the construction path. When ToolBoxUser copies parent information from the active layer, it calls records.elementAt(activeRecord) without checking anything. That fails if the parent has a null or empty record list. I will set parentRecordId only when records is non-null and non-empty, and still set the parent name and type. ToolboxSpravLayer calls setLastField(this) even when suppressAdd is set. A layer that is only cached should not become the last field, so that call will move under the same !suppressAdd guard used for stacking. In MenuOptions, the insert notification passes records.size() as the new row's index. The record has already been appended at that point, so the correct index is size() - 1.

One thing I will not change is the startsWith matching. An empty layerType would match every branch, and the Html branch overwrites the textOptions built by the Text branch. The new method has the same behaviour in this respect as the existing code.

A test should construct a new Menu layer through the toolbox and check that an options window named "Menu Options Panel" appears without reopening the toolbox. It should also check that reloadPending is set for a service menu and cleared again by close(). A second case should build a child layer under a parent with no records and expect no exception, with parentRecordId left as it was. After close(), MainPanel.mainPanel should equal MainFrame.mainPanel. Adding a menu record should fire an insertion at the last row index.